The terminal transfer screens carry several hard-to-read names. There is a misspelled parameter, `posTraferBean`, in the transfer callbacks of the selector and transfer-to fragments. There are throwaway locals such as `map1` and `fList` in the flag-loading code. The back-transfer container has a method called `openDetail` that really opens the filter drawer. These names mislead anyone reading or searching the code. They should be replaced with accurate, correctly spelled names. Runtime behaviour must stay exactly the same, so no dialog text, request parameter or navigation changes.

The selector fragment's `showTransferDetail` takes its bean as `posTraferBean`, which is a typo for "transfer". It reads `count` and `message` from it to build a `MaterialDialog`. `TransferToFragment` repeats the same typo in `showTransferStatus` and `showTransferReceipt`. In the refresh path, the request params for "activity/flag" live in a `TreeMap` named `map1`. The list cached under `flagMap["activityFlag"]` is built in a local named `fList`. Separately, `TerminalTransferbackFragment.openDetail()` only calls `openDrawer(mBinding.llRight)`. The back-transfer selector calls it right after possibly requesting "type" data for the filter. So the drawer is a filter panel, and "detail" is simply the wrong word.

My plan is a pure rename. The parameter becomes `posTransferBean` in all three callbacks. `map1` becomes `flagParams`, since it holds the request parameters for the flag dictionary. `fList` becomes `flagCacheList`, because it is the copy stored in `flagMap`. `openDetail` becomes `openFilter`. I thought about a wider cleanup, for example the `typeList[1]` assumption or the fact that `flagSourceList` is never cleared, which the comments already point out. I'm not doing that here. Those are behaviour questions, and mixing them into a rename would make the change harder to review.

Parameter names on overrides are not part of the signature contract in Kotlin, but a mismatch with the interface produces a warning. So I should probably rename the parameter in the view interface that declares `showTransferDetail`, `showTransferStatus` and `showTransferReceipt` too, which still needs a look. Renaming `openDetail` is a public API change. I have to update every caller: the one I know of in `TerminalTransferbackSelectorFragment`, plus any other callers a project-wide search turns up. The string keys "posType" and "activityFlag", and the dialog text "可划拨…台", all stay as they are.

There is no logic to pin down beyond unchanged behaviour. The build must compile with no unresolved references to `openDetail`. A manual check should confirm that tapping the filter in the back-transfer screen still opens the right drawer. It should also confirm that the zero-count transfer dialog still shows the count, and that a non-zero count still shows the server message with cancel and confirm buttons.